The payment confirmation popup, ActPaymentSummary, and the payment success popup look up their views through `com.dorbetor.mobile.R.ViewIds` rather than the standard generated `R.id` class. That nested class is not the normal Android resource ID class. It may not exist in the generated resources, and it differs from how the rest of the codebase probably references views. These screens should resolve every view by its standard generated resource ID. They must then build against the normal resource class and keep binding the same widgets as before, with no change in behaviour.

Today `bindViews()` in ActPaymentSummary imports `com.dorbetor.mobile.R.ViewIds` and resolves each widget through it. That covers the payment type, from/to labels, sender account name and number, receiver name and account, the amount label and value, the bank logo, the buttons layout, the popup layout, the confirm button and the info message. ActPaymentSuccessPopUp does the same for its buttons, text fields, rating layout, stars and share icon. It is unclear why the IDs sit on a nested `ViewIds` class. Android's resource compiler puts view IDs on `R.id`, so this is the likely source of the problem: the build expects a class that the generated resources probably do not provide.

The fix I prefer is to import `com.dorbetor.mobile.R` and replace every `ViewIds.x` with `R.id.x`, keeping each identifier name exactly as it is. One option would be to keep a hand-written `ViewIds` holder that forwards to `R.id`. That would leave a second source of truth that can drift from the layouts, so I am not taking it. The `this.findViewById` calls and the casts stay as they are. Only the ID lookup changes.

I have to keep the names character for character, including the existing `tvReiceiverName` and `tvReiceiverAcc` spellings, because those must match the IDs declared in the layout XML. Correcting the spelling here would break the lookup unless the layouts change too, and that belongs in a separate change. Every referenced ID, such as `lytButtons`, `popup`, `icShare` and `star1` through `star5`, still needs a check that it exists in the respective layout files. Other activities that still import `R.ViewIds` need the same treatment. I should search the project for that import rather than assume these two screens are the only users.

The main test is that the project compiles against the generated `R`. Beyond that, a test should launch each activity with a populated PaymentSummary and assert that every bound field is non-null. It should also check that the summary text, such as payee name, account number and amount, lands in the expected views. A null from a mistyped ID would only surface at runtime, so that check matters.